The entity class for football channel keys is named with a typo, ChannerlKey, and that misspelling spreads through the code: every import, the Retrofit service signatures, the callback generics in the football fragments, and the fields that hold a key. Several of those fields also carry misleading names. The one that stores the first header key is called lotteryNewName, and there is a leftover variable named after a courier page. Please correct the spelling to ChannelKey everywhere and give these fields and locals names that say what they hold. Behaviour must not change.

Right now Fragment9Football imports ChannerlKey and uses it in the generic types of the getFootBallKeys callback and in setRecommendHead. It also keeps a field named lotteryNewName. Inside the loop, only the entry at index 0 is stored in that field, and an empty list leaves it untouched. The same pattern appears in Fragment5Football. Fragment11Football holds a List<ChannerlKey>, and ActivityFootballList reads one from the intent. Nothing about this is broken at runtime. The misspelled type and a field name left over from a lottery screen just make the code harder to read and search.

I'll rename the class itself to ChannelKey instead of adding an alias or a new class next to the old one. A duplicate type would leave two names for the same data and invite mixed use. Because the class is named in the Service11Football signatures, in every callback's ZResponse<List<...>> generic, and in the onFailure Call type, all of those have to move together or the code won't compile. In this fragment I'm renaming lotteryNewName to firstKey, since that is exactly what it holds, and I'll update the comment that mentions it. Other files get the same treatment: channerlKey becomes channelKey in ActivityFootballList, and kuaidiOnePageFragment becomes channelFragment in Fragment11Football. The totle() call there becomes toggleLeftSlide(), so the activity's method has to be renamed at its definition too, along with any other callers, which still need a look.

One edge case needs care. ActivityFootballList pulls the key out with getSerializableExtra. If the class is Serializable, renaming it changes the serialized class name, so anything persisted or passed across process boundaries under the old name would stop deserializing. I should check whether ChannelKey is written anywhere durable, for example in the saved channel preferences that Fragment11Football reads. Within one app session, intent extras should be fine. The "Lottery_new_title" extra key is a string and I'm leaving it alone. If there are Gson mappings, they depend on field names, not the class name, so they are unaffected.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that getFootBallKeys and getSearchKeys still parse their responses into ChannelKey lists. It should also confirm that setRecommendHead still records index 0 in firstKey and adds one header item per key, and that ActivityFootballList still gets its title from the passed key.